Our data-binding classes wire click callbacks and text setting through a scattered set of helpers. The click listener lives under several different packages (callback, callbacks, v4, app.achievement.handler), all named AchievementClickListener, and text goes through assorted TextBinder classes. The land reference binding should use the same shared click listener and text adapter as the other bindings, so there is one consistent path for clicks and text.

Right now LandReferenceBinding2 implements callback.AchievementClickListener.ClickActionCallback. It builds mCallback1 as an AchievementClickListener with source id 1 and receives clicks through handleClick(sourceId, view). handleClick reads landViewModel into a local first. In executeBindings it sets the title through textbinding.TextBinder.setText when the 0x5 dirty bits are set. The marker, playfile, wifi and game card bindings are moving to app.ui.generated.callback.OnClickListener, and the first three also to androidx's TextViewBindingAdapter. If this class is left on the old helper, the land binding depends on a package the others are leaving. That package probably goes away.

I will not add another wrapper. I switch the implemented interface to OnClickListener.ClickActionCallback, build mCallback1 as an OnClickListener with the same id 1, and rename handleClick to onClick, since that is the method the new callback interface declares. The title goes through TextViewBindingAdapter.setText with the same arguments. The dirty-flag checks, the source id, the local copy of landViewModel, and the rule that the listener is attached only on a full invalidate all stay as they are. A test should check that tapping titleText still reaches the view model through id 1. It should also check that the title text updates when landViewModel changes. Any other leftover handleClick callers still need a look.